Several callbacks in app.repository import retrofit2.Response under made-up aliases such as ServerResTest, y_2 and HttpResponse. Readers cannot tell these are all the same Retrofit type, so signatures are hard to scan. Every file should refer to it by its real name, and no behaviour should change.

HierarchicalFeedCollector takes its argument as ServerResTest<HierarchicalFeedModelWrapper>. ServerResTest is only an import alias for retrofit2.Response. The other repository classes use ServerResTest, y_2 or HttpResponse for that same type. The name ServerResTest is misleading, because it hints at a test type when this is the production Retrofit response. My fix is to import retrofit2.Response directly and write Response in the invoke signature. I am not switching to one shared alias: any alias still hides the type, and a plain import keeps KDoc links like [Response] pointing at the real class.

The body logic does not change. invoke reads result.body() and sets it on the LiveData, setting null when the body is missing. The type is the same, so callers do not need to change. Each affected file still needs a check that nothing else is already named Response, which would clash. Kotlin compiles this to the same type, so there is no new behaviour to test. A successful build, plus the existing tests passing, is enough.